Many screens and helpers now import LocaleInfo and AppLanguageManager from the app.locale package and ask them for locale facts under the names each caller already uses: the app language, the region, the user's chosen language, the time-zone offset sent to the server, right-to-left layout, and whether VIP features or the shifted Vietnamese grade layout apply. Most of these names do not exist on LocaleInfo yet, so the callers cannot build. Every caller should get a consistent answer from one place, without each one being rewritten to different method names.

LocaleInfo is a Kotlin object. It already answers the basic questions: getCommonLocale gives the short code of the language the resources are in ("en", "cn", "jp" and so on), getRegion gives the region, getTimezoneOffsetSeconds returns the default time zone's raw offset divided by 1000, and there are isChinese, isEnglish and isVietnamese checks. Callers across the app, including Java code that looks for an instance or static accessors, use many other names for these same facts. With the imports now pointing at app.locale, each of those calls has to resolve against this object.

The cause is naming, not missing logic. So I am adding thin members that forward to the existing ones and leaving the logic as it is. getLanguage, language, getLocale, getLocaleCode, getCommonLocal, shortName, currentLocale, get and getCountry all return getCommonLocale. getLanguage gets @JvmStatic, and an `instance` property returning `this` is added so Java code can call either way. A Context extension, getCurrentLocaleInfo, serves the Kotlin callers that use receiver syntax. I could rewrite every caller to one name instead, but that touches far more files than the package move already does, and the forwarders keep every path on the same underlying answer.

A few members carry small pieces of real logic. getUserSettingLanguageInfo reads AppLanguageManager.getSavedLocale, finds the LanguageInfo entry whose locale language matches, and returns its commonLocal. When nothing is saved, or the saved language matches no entry, it falls back to the current common locale. That fallback covers the empty language a fresh install probably has. getTimeDiff turns the offset in seconds into a string for the server. isRtl reads the layout direction from the configuration. isChinaMainland and isHk compare the region with "CN" and "HK". isSupported is true everywhere except mainland China, and the VIP-related names forward to it. Because these names were chosen by callers and not by me, I still need to check each call site and confirm the answer fits what the site expects. isRestrictedRegion is the main one, since its name reads like the opposite of supported. isPrimary is another: its comment mentions Chinese, but it only checks English.

AppLanguageManager gets the same treatment: an instance accessor, getLocale, getAppLocale (which falls back to Locale.getDefault), getLanguageKey (which returns null for an empty saved language), setLocale, updateLocale, and setAppLocale, which saves and then applies. The import lines in the settings screen, the list state holder, the camera factory, the remote language helpers, the URL helper and the Application class have to change to app.locale.

Tests should pin down a few things. Every alias must return exactly what getCommonLocale returns. getUserSettingLanguageInfo must fall back when nothing is saved. getTimeDiff must match the raw offset in seconds. isSupported must be false when the region is CN and true when it is HK.